Wine rows in the menu list sometimes show region, country flag, and style details that belong to a different wine, or crash when a wine has no name in the current language. Rows without wine info should hide those fields, and a missing name should not crash.

In the adapter's row binding, when the dish branch finds wine data it fills the title via showTitle and sets showDescSeparated, but when that inner check fails there is no else branch. The view holder is recycled, so tvRegion, ivCountry, ivStyle and tvStyle keep whatever visibility and content a previous row left behind. I add an else that sets all four to View.GONE. That is simpler than resetting every field at the start of binding, and it touches only the path that currently leaves stale views. The other branches probably set their own visibility, but that still needs a check.

showTitle calls meal.getMealName(Language.getLang()) and then title.trim(). A missing translation likely returns null, so that call throws. I treat null as an empty string so the existing empty-title path hides tvTitle. A test should bind a wine row and then reuse its holder for a row without wine info, and check that the four views are GONE. A second test should bind a meal with no name for the language and check there is no crash and the title is hidden.